The slow/fast speed screen finds its views through a separate hand-kept id holder instead of the layout's own resource ids. Some names in that holder don't even match the layout: the top bar is `topbar` and the banner container is `bannerView`. If the holder drifts from the layout, the lookups break and the screen can crash or lose its top bar and banner. The screen should reference the layout's ids directly, like the other feature activities, so its views always resolve to what the layout declares. Its behaviour should otherwise stay exactly as it is.

Right now `SlowFastActivity` reaches every view through constants on `ViewIds`. That covers the video view in `setupPlayer`, `startExport`, `onPause` and `onResume`; the range seek bar in `setupPlayer` and `startExport`; the top bar in `initViews`; and the banner frame passed to `loadBanner`. The logic around those lookups is fine. Playback resumes from `resumePosition`, the seek bar starts at 50, and the position is saved whether or not the video is playing. The weak point is the indirection itself. `ViewIds` is a parallel list of ids that nothing ties to the layout from `getLayoutId`, and its names already disagree with the layout's: `topBar` versus `topbar`, `bannerContainer` versus `bannerView`.

I could fix this by correcting the values in `ViewIds`. But that keeps a second source of truth that can drift again. The generated `R.id` entries are checked against the project's resources at build time, so an id that no resource declares fails the build instead of failing at runtime. `ToGifActivity`, `JoinerActivity` and `PickerVideoActivity` are moving to `R.id` in the same pass, so this activity should match them. Once no caller is left, the `ViewIds` import becomes unused and goes. Whether the `ViewIds` class itself can be deleted depends on the other callers across the project, which I still need to check.

The mapping has to be exact. The video view and seek bar keep their names, `R.id.videoView` and `R.id.rangeSeekBar`. The top bar becomes `R.id.topbar` in lower case, and the banner frame becomes `R.id.bannerView`. I need to confirm that the slow/fast layout actually declares `topbar` and `bannerView` on a `QMUITopBarLayout` and a `FrameLayout`. An `R.id` that exists in some other layout still compiles, but `findViewById` would then return null at runtime. With the generic Kotlin `findViewById`, the first call on that null, such as `currentPosition` in `onPause`, would crash, and the banner would silently have no container. So compiling is not enough to show each id belongs to this layout.

I'm deliberately not touching anything else. The repeated `findViewById` calls on the video view stay as they are. So do the rounding in `startExport`, the "未修改，无需保存！" early return, and the pause-then-loading-dialog sequence. Caching the views would be a separate change, and mixing it in would make this one harder to review.

A test should open the screen with a valid video and check that the top bar is set up, the banner loads into its frame, and the seek bar sits at 50. It should then pause and resume the activity and check that playback seeks back to the saved position without crashing. Finally, it should move the seek bar and start an export, checking that the value is read from the right view. That last step should use a value other than the no-change case, so the export actually runs and doesn't just show the toast.